The codebase has misspelled identifiers that make it hard to read and to search. In the dua navigation adapter these are the language field `langauage` and the callback `getpositon` on the `selecteditem` interface. Similar misspellings appear elsewhere, such as `answerl` next to `setAnswer1` and a helper named `getFileAvaialable29`. The names should be spelled correctly and used the same way throughout, with no change to behaviour. Then readers and IDE search find what they expect.

The adapter keeps the drawer language in a field called `langauage`, set from the constructor's `lang` argument. It checks that field for "ur" to load the Urdu typeface, or for "eng" to left-align the row. On a row click it calls `selection.getselection` and then `selection.getpositon` with the position. The `selecteditem` interface declares those two methods, and its parameters are named `selectedd`. Nothing here is a logic bug; the spelling is simply wrong. The package-private field rename stays inside the file. The interface method rename does not: the `Dua` activity implements `selecteditem` and has its own `getpositon` override, which must become `getposition` in the same change, or the build breaks. Any other implementer of the interface probably needs the same update, and I still need to search for them. Parameter names in an interface carry no weight in Java, so fixing `selectedd` is purely cosmetic.

I am keeping this a straight rename and not going further. I am not reworking the interface, for example merging both callbacks into one call that takes the text and the position, because that would change the contract. The same spelling pass covers `QuestionAnswerModel`, where the getter `getAnswerl` has to become `getAnswer1` at every call site. It also covers the `Thumbnail` helper and the `Database` table constants, whose stored names do not change. A test should confirm that a row click still calls `getselection` and `getposition` in that order with the right values, and that the "ur" and "eng" styling paths behave as before.